Opening the connections screen does not set up the connection system from the signed-in user's saved country and city. The screen never gets ready. It should start automatically once the user is known. A user with no saved location should still end up on the location prompt, not stuck loading.

Today ConnectionsView loads referral status when the user becomes known, but nothing calls SelectCountryCityAndRegionCoroutine. That coroutine fetches the countries, picks the country and city and sets the status fields. Now that it matches countries by uuid and can write initStatus, countries and cities itself, I can pass it the profile's countryUUID and cityUUID as they are. It is a suspend extension on ConnectionsViewModel, so I run it from a LaunchedEffect keyed on viewingUser?.uuid. That gives it a composition-bound scope, and it runs again when the user changes or when the effect enters composition again. I don't add a separate init path in the view model, because the view model does not know the user.

I guard the call on a non-null user and view model, on isConnectionSystemReady being false, and on connectionSystemInitStatus still being NOT_STARTED. This way recomposition or a returning screen does not start it twice. A missing location becomes empty strings. No country matches, so selectedCity stays as it was. If it is null, init is marked LOAD_FAILED, countrySelectionDone becomes true and connections are refreshed. That is probably the location prompt. Tests should check both cases: a stored location selects the right country and city, and no location ends with selection done, not still loading.